The avatar border's style type is named `AvatarBorderStyle`, and the border exposes `style` and `color`. Those names are avatar-specific and too generic on the border itself. Border styles should use a general `BorderStyle` enum, with `SLATE_OUTLINED` and `STACKED`. The border should expose `borderStyle` and `borderColor`. `AvatarBody` must keep drawing exactly the same rings and insets after the rename.

Right now `AvatarBody` reads `border.style` and `border.color`. It adds an inner padding when the style equals `AvatarBorderStyle.SLATE_OUTLINED`. It then picks the ring by `border.style.ordinal`. Ordinal 0 draws an `avatar_border_width` ring and insets by `avatar_border_padding`. Ordinal 1 draws a thinner `stacked_images_border_width` ring with no inset. Any other value throws `NoWhenBranchMatchedException`. The border model is moving to `borderStyle` and `borderColor`, typed with the new `BorderStyle` enum, so this body has to follow. That means the equality check, the ordinal switch, both `BorderStroke` colours and the comment naming the enum. I'm keeping this step to a pure rename so rendering doesn't shift.

Because the switch keys on ordinals, the constant order in `BorderStyle` decides which ring each style gets. It declares `SLATE_OUTLINED` then `STACKED`, so I still need to confirm that matches the old `AvatarBorderStyle` order. Other places that build or read a border probably use the old names and still need a look. A test should pin down three things. `SLATE_OUTLINED` gets the wide ring plus inset. `STACKED` gets the thin ring without an inset. A null border adds neither.